Starting the gift-combo listener in the game room stops the game-finished stream, and starting the game-finished flow stops gift combos. Both should run at the same time, so that gift combos keep arriving while the game-finished flow is active and the reverse.

Right now receiveGiftCombo unsubscribes roomSubscription and then stores its own imApi.observeCmdMessages(false) subscription in that same field. The doc comment on showGameFinished says roomSubscription is shared with it, so whichever method runs second cancels the other's stream. The cause is one field holding two unrelated lifetimes. I give the gift-combo stream its own `subscription` field. I still need to confirm that field is declared and that nothing else in the presenter writes to it. I also rewrite the showGameFinished comment, because the sharing it describes no longer exists.

I keep the unsubscribe-before-resubscribe guard, now applied to the gift-combo field. Without it, repeated calls to receiveGiftCombo would stack duplicate handleGiftComboCmd observers. Dropping the guard to avoid the conflict would cause that leak. The new subscription still goes through addSubscription, so it is probably still torn down with the presenter.

A test should check three things. After calling showGameFinished and then receiveGiftCombo, both streams are still live. The same holds in the reverse order. After calling receiveGiftCombo twice, each cmd message is handled exactly once.